The SoundCloud pager adapter overrides its pager-adapter methods under unclear short names (a, b, and an overloaded b). A reader cannot tell which method supplies a page, the page count or a tab title. They should carry clear names matching what they do, consistent with the other pager adapters.

SoundCloudPagerAdapter extends ag and overrides three methods. a(int) returns the fragment for a position and caches it. b() returns the page count, and it casts the source under id 3 to SoundcloudLibrary. b(int) returns the tab title. The behaviour is fine, but the names hide the intent. Having b mean both count and title is easy to misread. I'll rename them to getItem, getCount and getPageTitle and keep every body the same.

These are overrides, so the renaming only compiles if the base class ag declares methods with the same names. That probably needs changing in ag, and the same renaming in the Deezer, Library and streaming pager adapters. The places that call them, such as PagerMusicSourceLibraryFragment, which compares currentPage against adapter.b() and implements the page-change callbacks, also need updating. A renaming test isn't very useful. What should be pinned down is that the count, the fragment order and the title order stay the same.